ImageRoundedView crashes with a ClassCastException when it holds a drawable that isn't a RoundedBitmapDrawable, such as a placeholder, color or vector drawable. It also never releases the TypedArray it reads its attributes from. It should tolerate any drawable and clean up after reading attributes.

At construction, the view obtains a TypedArray, reads eterRadiusSize into radius with a fallback of defaultRadioSize, and then leaves the array unreleased. The fix is to recycle it right after that read, since nothing later in the constructor uses it. In the measure path, after lastHeight is recorded, the code casts getDrawable() straight to RoundedBitmapDrawable. The following null check only handles a missing drawable. Any other drawable type makes the cast throw before that check is reached.

I'm guarding the cast with an instanceof check that yields null for other types. This reuses the existing null branch, so non-rounded drawables simply skip setCornerRadius and render unrounded, with no crash. I considered wrapping other drawables into rounded ones, but that is a larger behavioural change. A test should set a ColorDrawable or other non-bitmap drawable, trigger measure, and expect no exception. It should also check that a RoundedBitmapDrawable still gets its corner radius.